The export produces a wrong workbook in two cases. When two customers have the same name, both are written onto one sheet, so their data mixes or overwrites each other. Each customer should get their own sheet, with later duplicates told apart by a number after the name. Also, the "data not present" placeholder lands one row above where it should, on top of the previous row. Its merged cell always ends at a fixed column no matter where the block starts. The placeholder should sit on its own row and span the same width wherever its column block begins.

Right now, when the export loop reaches a customer, it asks the workbook for a sheet named after `getCust_name()` and creates one only if none exists. The comment says this is deliberate: the workbook rejects duplicate sheet names. But the result is that a second customer with the same name is exported by `exportCustomer` into the first customer's sheet, and the rows collide. I'd rather keep customers apart. So I'll build a unique name: start from the customer name and, while `workBook.getSheet` finds a sheet, try the name with " (2)", " (3)" and so on. After that loop the lookup always returns null, so the existing null check always creates a fresh sheet. That is harmless, and I'll leave it. Excel caps sheet name length, so a long name plus the suffix probably needs a look, but I'm not changing that here.

The placeholder bug appears in two places with the same shape. `rowCount` is incremented, and `createRow` is called until `rowArrayList.size() <= rowCount` no longer holds. That guarantees index `rowCount` exists. The code then takes `rowArrayList.get(rowCount - 1)`, which is the previous row, so the placeholder overwrites existing data. Meanwhile `addMergedRegion` uses `rowCount` as the row. The cell and the merge disagree. Using `get(rowCount)` brings them in line. The merge's last column is the literal 4. For a block that starts at a later `columnCount`, that gives a range that runs backwards or the wrong width. Making it `columnCount + 4` keeps the span relative to the block. I should check that the small `j` loop before the merge still lines up with that wider range.

Tests should cover these cases. Three customers named the same should give sheets "Name", "Name (2)" and "Name (3)", each holding only that customer's data. A customer with missing data in a block whose `columnCount` is not zero should get the placeholder on its own row. Its merged region should run from `columnCount` to `columnCount + 4` on that same row, and the row above should be left untouched.